Rows in feed screens built on the base feed fragment always get a click listener and show click feedback, even when the screen never subscribes to row clicks. Taps are then silently dropped. Rows should only be clickable on screens that actually observe row clicks, so that non-interactive feeds do not look tappable.

Right now every child the RecyclerView attaches gets a click listener in onChildViewAttachedToWindow. The listener pushes the adapter item into the rowClicks PublishSubject. Setting a click listener makes the view clickable, so rows give touch feedback even when no subclass ever calls pagination.getPages(). Those clicks go nowhere. The fragment has no way to know whether anyone listens, because getPages() just converts the subject to a Flowable.

I'll record a flag, rowClicksObserved, when getPages() is called, and have the attach listener return early while it's false. Asking PublishSubject.hasObservers() instead would depend on subscription timing, since subscribing can happen after rows attach. The flag only tracks whether the stream was requested, and it never resets. One edge case: rows attached before getPages() is first called stay unclickable until they are re-attached. Subclasses should probably request the stream early, before the feed shows rows, and that ordering needs a look. I'll also update the KDoc. A test should check that rows are not clickable without getPages(), and that clicking a row after it emits the item at that position.